In the calendar screen, the local variable that holds today's date as a year-month-day string is called `dataStr`. That name looks like a typo for "data" and does not say what the value is, so it misleads anyone reading the reload logic. It should get a name that says it is today's date. Behaviour must not change.

The variable is used in two places in CalendarActivity. One is the result handler, which reloads when `resultCode == 200`. The other is the setup method, which centres the scroll strip on the clamped `position`. Both read `DateTimeUtil.getToday().getYearMonthDay()` into `dataStr`. Both then call `getTimeArrangement` with that value as the start date and the last `dateTimeModels` entry's date as the end date. The value is always today, but "dataStr" hides that. It reads as a misspelling or a generic payload. I'll rename it to `todayStr` in both places. That matches what the nearby comments say the range covers: today through the last day in the strip.

I'm keeping the two separate locals rather than pulling the reload into a shared helper. This is a readability pass and should stay a pure rename. Other screens are getting the same kind of cleanup. I can't see any behaviour to test here. A compile check, plus a quick look that both calls still pass the same arguments, is enough.